The DAO limit list screen wires its pull-to-refresh and load-more callbacks through listener types and method names (`g_2.B`, `e_2.a`, `f_2`) that say nothing about what they do. It is hard to tell which callback is refresh and which is load-more. The screen should use the refresh library's own named listener API, and its behaviour must stay exactly as it is now.

Right now the screen passes the refresh layout an anonymous `g_2` whose `B(f_2)` resets the adapter to page 1 and calls `requestDaoLimitList`. It also passes an anonymous `e_2` whose `a(f_2)` calls `requestDaoLimitList` on the current page. The logic is fine. The problem is that these type and method names are unclear, so apart from the setter names, the only hint about which callback is which comes from the comments. The layout very likely is a `SmartRefreshLayout`, so I'll implement its public `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` directly. I'll swap the three imports for the named ones instead of writing fully qualified names inline. This file already imports short names, so that keeps it consistent and readable. I'll leave the `@k0` parameter annotation and both method bodies untouched, along with their comments, so the paging behaviour can't drift.

The same listener pattern appears in other screens: the chat, income record, knowledge search, vote list, settlement record and NFT screens. They need the same swap so the old types aren't mixed with the new ones. After that, I still need to check whether anything else refers to `g_2`, `e_2` or `f_2` before assuming they can go. The main check is that the file compiles against the layout's setter signatures. A test should confirm two things. A refresh gesture must call `setPageNumber(1)` and then issue the request. Load-more must issue the request without resetting the page.